Authorizing a device with an auth key misbehaves in several ways. If there is no primary service yet and the request fails, the app crashes inside the error handler instead of reporting the error. After a successful authorization, the progress dialog stays on screen. Retrying after an error goes around the normal authorization flow, so a successful retry never finishes the authorization. When a primary service already exists, the storage-policy step starts with no result set. Authorization by key, first try and retry alike, should be reliable and end cleanly.

In the auth-key path, `prevService` comes from `mServiceManager.getPrimaryService()`. It can be null on a fresh device, and the `doOnError` lambda calls `prevService.getServerUrl()` on it without a check. A failed first authorization therefore throws a NullPointerException from the error callback and hides the real failure. I'll call `checkNoActivation` only when `prevService` is non-null. That check needs a previous service's URL and name, so there is nothing for it to do without one.

`retryAuthKeyOnError` and the static `runAuthorization` both call `manager.authorizeByKey(...)` directly. That skips the `Single` chain that sets `mResult`, calls `authorized(...)` on success and installs the error handling, so a retry that works leaves the checker stuck. I'll send both through `authorizeByAuthKey(authKey, description)` so a retry behaves the same as the first attempt. I could copy the success handling into the retry instead, but then the two paths would drift apart. One side effect: a retry now re-reads the primary service and re-arms the error handler. I think that is right, but I still need to confirm it doesn't cause retry loops in `handleAuthErrorWithRetry`.

On success, `onAuthKeySingleReady` sets `mResult` but never dismisses the progress dialog, so I'll call `hideProgressDialog()` there. I'll do it before the `isRegisteredUser()` check so it also closes for unregistered results. Separately, in the branch where `primaryService != null`, `defineStoragePolicy(false)` probably reads `mResult`, which is still unset at that point. Assigning `primaryService` to it first fixes that. Tests should cover four cases: failure with no primary service does not crash, the dialog closes on success, a retry that succeeds reaches `authorized`, and the existing-service branch has `mResult` set.